The ad-closed signal between MainActivity and the fragments that react to it goes through opaque single-letter lifecycle classes and methods (b0, a, h, d), which makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API, and behaviour must stay the same.

Right now MainActivity's interstitial listener posts `true` into `AdClosedViewModel.closedEvent` through `new b0(this).a(...)` and `.h(true)`. AdClosedViewModel extends `a0` and holds an `r<Boolean>`, and AnalogFragment obtains it with `b0(requireActivity())` and observes it with `.d(...)`. These names are unclear. From how they are used, they map onto ViewModelProvider.get, MutableLiveData.setValue, ViewModel and LiveData.observe, so I want to switch all of them to the real androidx.lifecycle types. The explicit cast in AnalogFragment then goes away, because the typed `get` already returns the right class.

The scoping has to stay the same. Both sides build the provider from the activity, so the fragment and MainActivity share one instance. `setValue` has to run on the main thread, and `onAdClosed` probably does, but I should confirm that. Other users of `h.p` may exist in files I haven't checked, so I need to search for them. A test should check that closing the ad delivers `true` to the fragment's observer, and that `consumeAdClosed` resets the value to null.